In the work order list, a card whose order has no expected due date sometimes shows another order's due date, left over from when the row was reused. Tapping a row that is being removed or animated can also crash the app. Rows should show correct data and taps should be safe.

The view holder's bind logic writes `due_date_value` only when `workOrder.getExpectedDueDate()` is non-empty. Because RecyclerView recycles holders, a row bound to an order without a due date keeps whatever text the previous order left there. I plan to clear the field with `setText(null)` before the conditional. I prefer this to adding an else branch because it also covers the path where `DATE_FORMAT.parse` throws inside the try block. That matches how `remarks` already uses null for empty values.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is refreshing. Passing that value into `workOrders.get` would throw. I plan to read the position once and return early if it is `NO_POSITION`, so the listener gets a consistent position and item. Tests should check that a recycled holder rebound to an order with no due date shows empty text, and that a click arriving during a removal does not crash.